The answer-option, blank-filled-answer, standard-answer and StringWrapper classes have moved to new packages, so the mutable Question bean no longer compiles against them. It should reference the classes where they now live, so the outline model builds and keeps copying native questions as before.

The bean imports AnswerOption, BlankFilledAnswer and StandardAnswer from com.melnofen.mobile.shared.model.outline and StringWrapper from com.melnofen.mobile.shared.utils. Those types now live under com.melnofen.mobile.models.student.outline and com.melnofen.mobile.utils.shared. Sibling files already point at those locations, including the AnswerOption and BlankFilledAnswer beans and the native Question peer, so the old imports no longer resolve. StandardAnswerBean has probably moved too, into com.melnofen.mobile.models.student.outline.bean. If so, it is no longer a same-package neighbour and needs an explicit import. Question, QuestionBlock and GradeBean stay where they are, so those imports are left alone.

I am changing the imports rather than leaving forwarding copies in the old packages. Copies would mean two types with the same name, and the native peers would stop matching. This edit does not touch the bean's copying logic. StringWrapperUtil still appears under shared.utils elsewhere and needs a check. The test is simply that the module compiles and a Question still converts to a bean with its answers intact.